The API client class is imported under a different local alias in almost every file (UserApiClient, HttpService, BlockApiClient and others). The logger and analytics imports are aliased the same way. A reader cannot tell these are one class, and searching for its usages misses them. Every file should refer to the class by its real name, with no change in behaviour.

In WriterNovelViewModel, AppApiClient is imported as UserApiClient. That alias is used in three places: the type of the writerNovelApi field, the return type of createWriterNovelApi, and the constructor call inside that function, which builds the client from ApiClient.defaultV20(). The alias suggests a user-specific client, but it is the same class that other view models and repositories alias as HttpService, BlockApiClient or BookmarkApiClient. That hides the fact that they all share one type. Renaming the class itself would not help, because the aliases are local to each file. The fix is to drop each alias and use AppApiClient directly. The same goes for the aliased Timber and AnalyticsLogger imports in the other files.

Behaviour must not change. createWriterNovelApi still assigns to the field and returns it, as its comment says, and the field initializer still calls it. I need to check that no other file in this package declares a class named UserApiClient that could collide, and that no import of AppApiClient remains aliased anywhere. A clean compile is the real check. Existing tests should pass unchanged.